With a menu open, a horizontal drag that starts on the menu itself is taken by the sliding container and moves the content, so the menu's own views never see the gesture. Only drags that start on the visible content strip should slide; a drag on the menu should be left to the menu.

Today the intercept handler treats every ACTION_MOVE alike and returns checkDragStart(event). Once a horizontal drag passes the threshold, the container steals it, even when the finger went down on the open menu. The down case already separates the content strip from the menu: with a menu open it intercepts only when isOnContent holds for the touch point. So I can apply the same test to the move, using the recorded downX rather than the current x. The check should depend on where the drag began, not on where the finger has moved to.

When no menu is showing, behaviour must stay as it is, so the new condition only applies while isMenuShowing(). The class comment should also say that a drag on an open menu belongs to the menu. The MainScreenTest drags over the menu now move only 40 pixels from mid-screen toward the content and still expect the menu to close. That probably works because the menu's views do not consume the drag and it falls through to the container's own handling, which I should confirm. The test should pin down that a short drag starting on either open menu still closes it.